After deleting a bucket from its basic settings tab, the detail screen closes, but the bucket list on the MOS home screen still shows the deleted bucket. The list should drop the deleted bucket on its own so the user never sees a stale entry.

In MosBucketBasicSettingsFragment, the delete request's success callback toasts the server message and then calls getActivity().finish(). The host activity goes away, but nothing tells the bucket list that one of its buckets is gone. The user lands back on MosActivity and still sees the old entry until something else triggers a reload. The project already imports org.greenrobot.eventbus, so I'll post a "UpdateBucket" string event through EventBus.getDefault() right before finishing. That keeps the settings fragment decoupled from the list, which lives in another activity it holds no reference to. Returning an activity result is the other option, but it would only reach the activity directly below and would need plumbing through each host. I still need to confirm that MosBucketFragment is registered and reloads on exactly this string; if it isn't, it has to subscribe.

The test should open the bucket, delete it, and wait for the detail screen to finish. It should then check the home activity's bucket page, not just the server state, and wait until the list text no longer contains the deleted bucket's name.